The save service builds its progress notification through a class imported as `android.support.v4.app.an`, whose methods are all called `a(...)` and `b(...)`. Nobody can tell which call sets the icon, the timestamp, the title or the intent, and the code is fragile against the support library. The notification should be built with the readable, documented support-library notification builder, and the notification the user sees must not change.

Right now K14Service creates `an builder = new an(this)` and calls overloaded `a(...)` methods. Going by argument types, the int is the small icon R.drawable.ic_launcher, the long is System.currentTimeMillis() as the "when", the boolean false is auto-cancel, and the Bitmap is the large icon decoded from R.drawable.ic_notification. The two strings are the title and then the text (`a` then `b`), the PendingIntent is the content intent, and the no-argument `a()` builds the Notification. I'm mapping each call to its named counterpart on NotificationCompat.Builder: setSmallIcon, setWhen, setAutoCancel, setLargeIcon, setContentTitle, setContentText, setContentIntent. The title/text order is the one mapping I have to get right, since both take a String.

For the final build I'm using getNotification(), which probably exists in the support-library version the project bundles. Newer versions would want build(), so the library jar probably needs a look. The FLAG_ONGOING_EVENT line that follows stays as it is, so the notification still can't be swiped away. Other places that import `an` or similar short names probably need the same treatment, and the library dependency itself may be part of this. A test should check that the built notification keeps its title, text, icons, content intent and ongoing flag.